The edit-profile test only proves that a typed field, the occupation, survives a save and a reopen. Two things go unchecked. A profile whose about-me is already approved should open with no review status beside it. A race picked from the single-choice bottom sheet should be saved to the server as its lowercase value. The test should also leave the app quiet when it ends, so that late profile updates do not spill into the screens of later tests.

Right now job18_editedDetailsAreSaved signs in a fresh account and opens EditProfileActivity. It types an occupation, taps done, waits for the server profile to contain it, and checks that a reopened screen shows it. The profile starts empty, so the about-me status line is never exercised, and no picker-based field is saved. Before the screen opens, I seed the profile through the self/update endpoint with an ethnicity of "asian" and a new_aboutme. Then I wait for the stored profile to appear and for aboutme_status_TextView to be GONE. An approved about-me should show no pending label. This probably depends on how the dev server treats new_aboutme, which still needs a look.

For race, I click race_EditText and wait for the sheet by its tag "show_profile_bootomSheet_single_string". The misspelling is what the code uses, so the lookup must match it. The rows live in the dialog's window, not the activity, so I cast the fragment to DialogFragment and search its decorView for "Japanese". I confirm the field shows that label, and after saving I assert that the server JSON has "race":"japanese". That pins the display-to-value mapping.

The existing settle(1000) for the field check stays. A final settle() after reopening lets the save's trailing updates land inside this test, so they do not reach the next one.